The header widget that shows a day's static map still loads it through the old ImageUrls helper. The rest of the app is moving its image loading to the shared Fresco helper. This widget should load the map the same way, keeping the image sized to the screen.

In DesPoiDetailHeaderWidget, each day info is inflated into a page with a SimpleDraweeView, sdvMap. The code passes the static map URL to ImageUrls.loadImage, requesting the screen width and a height of the screen width divided by 1.3, truncated to int. The other screens that load Fresco images, such as the topic header, the deal list banner, the wifi card icons and the supplier logo, are switching from ImageUrls to FrescoUtil in the utils package. If this widget is left out, it keeps depending on the util-package ImageUrls. That probably blocks retiring that class.

I'll swap the import and call FrescoUtil.resize with the same view, URL, width and height. The call keeps the same shape, so the sizing doesn't change. I'm not moving the view to a plain URI setter like getUriFromyNetImg. That would drop the resize hint, and a full-screen map page benefits from decoding at screen size. A quick check should confirm that the map still shows at width by width/1.3 for each day page, and that nothing else in the file still refers to ImageUrls.